Several parts of this multi-type adapter are hard to read. Some local names say the wrong thing: the value being encoded as a big-endian integer is called `lastByte`, the first object-identifier subidentifier or arc is just `b0`, and the recovered binary-search insertion point is called `isBetweenPoints`. There is also dead code: a constant that only ever holds zero, and a map that is built and then thrown away while the priority configuration is assembled. I want names that match what the values are and no dead statements, with encoding, decoding, validation and interpolation behaving exactly as they do now.

The class is a single adapter whose `type` field chooses the behaviour of its shared methods. Several branches are careful logic that is hard to follow because of their local names. In the type 17 read path, `b0` holds the first subidentifier of an object identifier. That value packs the first two arcs as arc1 * 40 + arc2, and the `when` splits it into the ranges 0..39, 40..79 and everything else. In the type 17 write path, `b0` is instead the first decimal arc parsed from the string, and it is multiplied by 40 before the second arc is added. The same short name means two different things, and neither is a byte. I will call them `firstSubidentifier` and `firstArc`.

The type 16 write branch is worse. It converts the value to a Long and calls it `lastByte`, yet that Long is the whole number being encoded. The code counts its significant bits, sign bit included, starts `shift` at the highest needed byte, and writes bytes from the top down until `shift` reaches `minShift`. `minShift` is a local that is always 0 and never changes. I will rename the value to `number` and compare `shift` against 0 directly. The loop still writes `(number shr shift).toInt()` and still stops when `shift == 0`, so the bytes written do not change.

In the interpolation code, `startIndex` may come back from a binary search as -(insertionPoint) - 1. The code recovers the insertion point into a variable named `isBetweenPoints`, which reads like a boolean. It is really an index, used for `endSpeed` and `endScale`, and `startIndex` is set to one less than it. I will rename it `insertionPoint`, which matches the comment already beside it. The comparisons against `xs.size - 1` and the `startSpeed == endSpeed` guard stay as they are.

In the priority branch, after the check that throws "Not all priorities have been configured", there is a bare `HashMap<Any, Any>()` whose result goes nowhere before `K2.b_2(clock, map)` is returned. Constructing an empty HashMap has no visible side effect, so I will delete the statement rather than try to wire it up. Nothing reads it, and the real map is already passed along.

The primary constructor's first parameter is named `__ignoreMe__`. It is unused and exists only to set up the parameter shape, and the secondary constructor passes null to it by position. I will rename it `ignored`. The one risk is a Kotlin caller that uses the old parameter name as a named argument. I still need to search the project for that, although positional calls are probably the norm. The JVM signature does not change.

Nothing here should change behaviour, so tests should pin down the current outputs before and after the change. For object identifiers, a first subidentifier of 85 should decode as "2.5" and 42 as "1.2". Writing "1.2.840" should emit 42 and then 840, and a string with no dot after the first arc should still throw IllegalArgumentException. For integers, 127 should encode to one byte, 128 to the two bytes 0x00 0x80, and 0 and -1 to one byte each. Incomplete priority configuration should still throw IllegalStateException with the same message. Interpolation should give the same results for speeds that hit a point exactly, that fall between points, and that lie below the first point or past the last one.